The AdMob version detector gets its issue info through the generic IssueInfoProvider interface and then casts the result to IntervalVersionIssueInfo. That is noisy and hides a type the compiler could check for us. The detector should use the concrete provider's typed result directly, and the Kotlin providers should drop the temporary variable they keep before returning.

Right now AdMobVersionDetector declares an IssueInfoProvider variable holding a new AdMobIssueInfoProvider. It calls getIssueInfo() and casts the result to IntervalVersionIssueInfo. AdMobIssueInfoProvider already overrides getIssueInfo() with the covariant return type IntervalVersionIssueInfo. So the cast only exists because the variable is typed as the interface. If the return type were ever widened, the cast would fail at runtime and not at compile time. I can call new AdMobIssueInfoProvider().getIssueInfo() and assign the result straight to IntervalVersionIssueInfo. Then the IssueInfoProvider import has no use and goes. The shared Issue still comes from AdMobVersionIssueProvider.getInstance(), and the checker still reads the group, artifact and version range from issueInfo, so behaviour does not change.

In AdMobIssueInfoProvider and MobileAdsIntervalIssueInfoProvider, the local rangeInfo is assigned and returned right away. I'll return the constructor call directly. No test changes should be needed. A test that runs the detector against an in-range and an out-of-range dependency would confirm the same reports still appear.